Sharing from the document reader can crash, or share nothing, when the user selects text by dragging backwards, which puts the selection start after its end. Sharing should always send the highlighted text. Separately, opening a document at a search key should jump to the match only once, not on every layout pass.

In share(), the code takes mTvDoc.getText().subSequence(getSelectionStart(), getSelectionEnd()). Android does not order those two values: a selection dragged from right to left has its start past its end, and subSequence with start greater than end throws. Ordering the pair with Math.min and Math.max keeps the bounds right either way. I prefer that to normalising the selection itself, because I don't want to change what the user sees selected. The share_info_app suffix and the call to NavigationUtils.goToShareIntent stay the same.

The OnGlobalLayoutListener looks up key with indexOf and scrolls to the offset. Nothing unregisters it, so it probably runs again on every relayout and pulls the view back to the match after the user has scrolled away. Removing it from mScrollView's ViewTreeObserver as soon as it first fires makes it a one-time jump. A test should make a backward selection and check the shared text, and should check that a later layout pass doesn't reset the scroll.